The shared file layer has renamed its API, and LiveFileStorage no longer builds against it. The file reference type, the summary class, the observer callback, the saved-state delegate's fallback parameter and the logger's verbose call have all changed names or shapes. The storage lookup now also takes a non-null path. LiveFileStorage needs to compile against the new API without changing behaviour. The pending-operation overlay, the commit order, the saved-state persistence of queued operations and the way observers are notified should all work as they do today.

LiveFileStorage keeps a map from file path to a list of queued operations, persisted through stateStore.serializedWithFallback so the queue survives process death. When a summary is read, applyPendingOperations overlays the first relevant operation for that path. DeleteDeviceFile keeps the stored summary but swaps in the device path. DeleteLocalFile blanks the summary. SaveLocalFile marks the file as on device at the new path. Commit runs each path's list concurrently with the other paths and in order within a path, then clears totalBytes. Observers receive summaries that have gone through the same overlay.

None of that logic needs to change. What needs to change is every point where the class touches the shared layer. FileReference2 becomes FileReference. That includes the @Serializable Operation subclasses, whose @SerialName values stay as they are, so already-saved queues should probably still decode, as long as FileReference serializes the same way FileReference2 did. That is worth confirming. DefaultFileSummary becomes FileSummaryImpl. The old positional call passed fileSummary.metadata second, and the new class takes generation there. For the DeleteDeviceFile case I switch to named arguments so the field mapping is explicit. The two blanking cases can stay positional because every value is a literal. Still, I need to check that FileSummaryImpl's leading parameters really are path, generation, isDownloading, isUploading, progress, isOnDevice, devicePath. The other fields it carries, such as lastModifiedAt and sizeInBytes, are presumably defaulted.

The observer callback onFileSummary is now onSummaryChanged. It shows up in three places: notifyObservers, the anonymous FileObserver wrapper inside observeFiles, and the forwarding call to the caller's observer. Logger2.log is replaced by Logger2.debug for the two "failed to delete" messages. Those failures still count as done, because both branches return true. fetchStoredFile's filepath becomes a non-null String to match fetchMetadata. Any callers passing a nullable value will need a look.

The awkward part is the saved-state delegate. Its fallback parameter is now named notSetFallback, and the property it backs seems to have to be declared as a nullable map. The simplest way to keep the rest of the class unchanged is to declare pendingOperations as Map<String, List<Operation>>? and dereference it with !! at the five read sites: applyPendingOperations, getUploadOperations, removeOperation, replacePendingOperations and commit. The alternative is to wrap the delegate in a non-null getter, or to default with ?: emptyMap() at each site. I prefer not to invent a wrapper here, because the new delegate API is the thing I'm adapting to. The name notSetFallback suggests the lambda only covers the "never written" case. So I need to check in the delegate whether a stored null, or a decode failure, can surface as null. If it can, the !! would throw where the old code quietly fell back to an empty map.

Edge cases stay as before. An empty list for a key leaves the summary untouched. replacePendingOperations drops anything still queued for that path. commit copies the entries before launching, because removeOperation replaces the map mid-run. And notifyObservers still sends nothing when storage has no summary for the file.

Tests should pin down a few things. Each operation type yields the expected FileSummaryImpl fields, and for DeleteDeviceFile in particular the generation and transfer flags carry through and the device path is replaced. Observers registered through observeFiles receive overlaid summaries via onSummaryChanged. A fresh state store with nothing saved behaves as an empty queue, so commit returns true without error. A queue saved under the existing serial names reloads into the same operations.